AppHelper.isNotClassFile currently accepts only the project's own paths.NamedEntry wrapper, so callers that already hold okio paths must wrap them first. The check should take an okio Path directly and keep filtering out entries whose names end in ".class", ignoring case.

Right now isNotClassFile takes a NamedEntry, reads entry.name(), and compares the tail against ".class" ignoring case. The comparison starts at length minus 6, so names shorter than the suffix give a negative offset and never match, which means they count as "not a class file". okio's Path also has name(), the last path segment, so I can swap the parameter type to okio.Path and leave the body alone. I prefer that to keeping NamedEntry with an adapter, because the wrapper adds nothing. What changes is that name() now returns only the final segment rather than whatever NamedEntry returned. The suffix check on the last segment still gives the same answer for a path like "a/B.CLASS".

Imports move from paths.NamedEntry to okio.Path, and every caller of isNotClassFile has to be updated. Some of those I still need to check. The test should build inputs with "…".toPath() and cover three cases: an uppercase ".CLASS" entry inside a directory is rejected, "a/b.txt" is kept, and a bare name like "x", shorter than the suffix, is kept.